The camera-permission test checks that, once CAMERA is granted in system settings, the permission dialog stays gone after another pause and resume. It never revokes the permission in between, though, so it cannot tell "stays dismissed" from "permission still granted". It should revoke CAMERA before the second resume and still expect no dialog.

Right now the test opens the app details settings screen, grants CAMERA on the shadow application, pauses and resumes the controller, and asserts that no view named "Dialog" remains. Then it pauses and resumes a second time and asserts the same again. The permission is still granted at that point, so the second assertion would pass even if the app re-checked the permission on every resume and showed the dialog whenever it was missing. The comment says the dialog "stays gone", but the test does not pin that down.

I'll keep the shadow application in a local variable so I can grant and later deny through the same handle. I'll call denyPermissions for CAMERA between the two resume cycles and leave the final assertNull in place. The comment will say outright that the dialog stays gone even after the permission is taken back. Nothing outside this test needs to change. If the app does re-prompt on resume when the permission is missing, this test will now fail, and that is the behaviour it is meant to catch.